The parameter of `createOrder` in `WeChatPay` is misspelled as `procuctName`. The same misspelling runs through the order-building code, which makes it harder to read and search. The spelling should be fixed with no change to how WeChat orders are built or tagged.

`createOrder` takes `procuctName` and `fee`. It uses the current time in milliseconds as the trade number and stores it in `Config.TD_PAY_ORDER_ID`. It passes the product name to `TDUtil.loadingPay`, to `AppUtil.getTag` as the attach tag, and as the `body` parameter. The misspelling is local to the parameter, so renaming it to `productName` everywhere in the method body is enough. No caller passes it by name, so no call site changes.

This fits a wider naming cleanup. `AppUtil.getTag` has the same kind of slip with `oderId`, and `MMIAPListener` and `StartActivity` use vague names like `arg0`, `arg1` and `inputServer`. I'm renaming those alongside this one. Every rename is purely lexical, apart from the `oderId` text in the `AppUtil.getTag` log message. The appid and mch_id placeholders, the nonce, and the tag format stay exactly as they are. A test only needs to confirm the project still compiles and that `attach` and `body` hold the same values as before.